Every adapter and custom view casts the result of the recycler holder's getView(id) to the concrete widget type, such as ImageView, TextView or RelativeLayout. The casts are redundant noise that clutters each convert method. The code should read plainly with no change in behaviour.

In NewWordsAdapter's convert, each lookup of re_img_click, ward_img, play_img and word_chinese_tv goes through helper.getView and is then cast explicitly. The same pattern shows up in WordReadAdapter, WordUnitAdapter, MathUnitAdapter, the choice views and others. WordUnitListAdapter already assigns holder.getView(R.id.re_img_click) straight to a RelativeLayout without a cast, and that compiles. So getView is probably a generic method whose return type is inferred from the assignment target, and the casts add nothing. I will drop them instead of adding typed helper methods per widget, because inference already does the job.

The runtime behaviour stays the same. The unchecked generic cast still fails if an id points to a different widget type, just as the explicit cast did. Everything else in this method is left alone, including the hidden ward_img and the visible meaning. There is no new logic for a test to pin down, so a clean compile and unchanged row rendering are enough.